The chart contract in ChartMvvm declares its types with unclear short names such as k_2 and b_2 instead of the real data-binding callback and RxJava subject types. Readers cannot tell what the interface expects, and it does not match the library types its implementations use. It should name those real types.

ChartMvvm's ViewModel overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a parameter typed k_2, imported from androidx.databinding. getChartDataBehaviorSubject returns b_2 from io.reactivex.subjects. These names say nothing about what they are. The callback is the data-binding property-change callback, Observable.OnPropertyChangedCallback, and the subject is RxJava's BehaviorSubject. I will import those two types directly and use them in the three signatures. The overrides have to use exactly the callback type from the data-binding Observable interface, or they stop being overrides.

The same cleanup is needed elsewhere. PredictionItemMvvm and PrecipitationMvvm have the same callback overrides. The refresh managers return EventStream where io.reactivex.Observable is meant. ChartViewModel calls i_2(...) where Observable.wrap belongs. I will fix those together so the implementations keep compiling against this interface. BehaviorSubject stays a raw type, as it was before. Adding a generic parameter would be a separate change. There is no behaviour to test. The check is that the module compiles and that ChartViewModel still satisfies the contract.